When a summoner dies it still drops the equipment the mod gave it, such as the shield and helmet from the summoner equipment config. Only plain mobs should keep their normal loot. Summoners must drop no mod gear, including after a save and reload.

Right now `summoners$beforeDropAllDeathLoot` bails out unless `isSummonedMinion()` or `isSummoner()` is true. But `isSummoner()` is `this.summoner && this.method_5805()`, so it returns false once the mob is dead. The death-loot hook runs on a dead mob, so for a summoner it hits the early return and the gear stays on. I don't want to drop the alive check from `isSummoner()`, because that check is what stops the particles and the spawn goal after death. So the loot path should read the stored `summoner` field directly, and I'll correct the comment on `isSummoner()` so it no longer says the alive check covers loot cleanup.

In the same loop I'll resolve slot names with `class_1304.method_5924` instead of our own `getEquipmentSlotByName`. That keeps the lookup on the game's own name mapping for whatever strings end up in `modEquipmentSlots`. I still need to check whether the helper has other callers, and how the lookup handles an unknown name, since the loop only skips null slots. The test should kill a summoner, a minion and a plain mob holding a sword, and expect only the sword to drop. It should do the same for a summoner and a minion restored from saved NBT, so the stored flags carry the fix across a save and reload.